The home list's work card is still built on the old generic list item framework. The rest of the module's list now runs on its own recycle item base, with its own lifecycle hooks, event types, user and resource models, image URL helper and callback type. That leaves this card out of step and stuck on APIs that are going away. Please move the card onto the module's current list item base without changing its behaviour: cover, author, like state, featured tag, identity badge, selection callback, and the exposure and click tracking must all work exactly as they do today.

Today the card extends ListItemComponent, and its nested ViewModel extends ListItemViewModel. The card hooks into that base through getLayoutId, initViews and bindData, and registers its listeners in registerEventHandlers(FenmeRexModel). It reads state back through getItemModel, getItemData and getItemIndex, and it logs with logShow and logClick. Its types also come from the old world: EventLocalStarChanged for like changes, UserInfo and WorkResource from workinfo, ImageUrlHelper.getResizedUrl for cover and avatar URLs, and FenmeRexModel.BiCallback for the selection callback. The card's logic is sound. The problem is what it depends on.

The module already has a recycle item base, ValmeDexRecycleItemComponent, and a matching ValmeDexRecycleItemViewModel. I am not inventing a local adapter layer that would keep the old method names alive. Instead I rebase the card directly, typing it as ValmeDexRecycleItemComponent<ViewModel, ItemModel>. That means renaming every override and accessor to the base's vocabulary: getLayoutRes, setupViews, bindItem, observe, setAnchor, getModel, getData, getPosition, onShow, onBindModel, subscribeEvent, reportElementShow and reportElementClick. The data types also switch to the module's own: LikeEvent, UserInfo2, VideoResource, the relocated ImageUrlHelper with buildCropUrl, and DeprecatedBiAction with accept. The nested ViewModel keeps its fields and defaults of RECOMMEND and HOME_LIST. Only its parent and the selectionCallback type change, and setSelectionCallback changes to match.

Since the goal is no behaviour change, I keep the control flow untouched. Like state is set during bind and again whenever the item's change notifier fires, and the lambda keeps that bind's data and position. The click listener still reads selectionCallback from the model at click time, so a callback set after binding still applies, and it passes the position captured at bind. The event subscriptions still read the current data via getData and getPosition instead of the bound values. The refresh event still only sets needsRebind. The exposure branch on GENERATE versus other sources stays the same, with the skit id reported as work_id for skits. The identity exposure still fires only when the identity list is non-empty.

Some edge cases deserve a look. onBindModel receives the typed ViewModel now, but I probably need to confirm that the new base calls it once per model and not once per item bind, or the event subscriptions could pile up. I also should check that setAnchor keys on the same hash the old bindItemView used, so exposure deduplication does not shift. Finally, buildCropUrl should accept the same width, height and url argument order as getResizedUrl.

Outside this class, any place that builds this card's ViewModel or passes a selection callback has to supply a DeprecatedBiAction. Code that posted EventLocalStarChanged expecting this card to refresh needs to post LikeEvent instead. Whatever constructs the adapter must register this component under the new base. Those call sites still need a look.

Tests should pin down the tracking payloads. Exposure for GENERATE has to carry type, work_id and index. Exposure for other sources adds tab_type, and it adds the IDENTITY_MARK event only when the author has identities. Both click reports must carry operation_type and sessionId, with an empty string when sessionId is null. Tests should also check that a LikeEvent or ExploreCloseEvent updates the like state using the current data and position, that a ListItemRefreshEvent sets needsRebind, and that a click invokes the callback with the bound position.